Searching patients can show the wrong list. If I type a new name while an earlier search or a "load more" is still in flight, the slower reply can still land. It may wipe or append rows, or even run with the new request's mode, so results from an old query get mixed into the new one. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. The list should only ever show the latest search's results, and a failed load-more should be retryable.

Today `searchContent` stores its `type` in the `refreshtype` field, and the callbacks read that field when they fire. So a reply is handled according to whatever the most recent call set, not the request it belongs to. A HEAD (1) response can be treated as a FOOT (0) append, or the reverse. Nothing stops a response from a superseded search from being written into `listUser` either. Failure only shows the toast, and the page counter the caller probably bumped before a load-more is never rolled back.

I'll keep `refreshtype` as the "latest type" field, but give each request its own captured `requestType` for `onBefore` and `onSuccess`. For staleness I add a sequence counter that only a first-page search increments. Load-more requests reuse the current value, so a pending load-more from an old query also becomes stale once a new search starts. Comparing sequence numbers is simpler than trying to cancel in-flight requests through the HTTP layer, and it doesn't depend on that layer supporting cancellation. `onSuccess` returns early when its sequence is no longer current. On failure, a load-more that is still current decrements the activity's `page` field, written as `SearchPatinetActivity.this.page` because the method parameter shadows it. The toast still shows for any failure, and `onAfter` still hides the loader.

A test should fire search A, then search B, and deliver A's reply last, checking that the list shows only B. It should also check that a load-more reply from before a new search is dropped. Finally, a failed current load-more should restore `page`, and a stale one should leave it alone.